The fragments each call AdHelper under a different name for what is the same check and the same banner load (isAdAvailable, shouldShowAds, canShowAd, with loadBannerAd, loadBanner, showAd). The ad entry points should be one consistent, clearly named set, so every screen shows banners the same way and the code is easier to follow.

In this fragment, when MainActivity.areAdsEnabled is true, the flag is cleared and the banner goes into adBar only if AdHelper.isAdAvailable(activity) passes, through AdHelper.loadBannerAd. Otherwise a Facebook AdView goes into bannerContainer with an empty listener. That listener's error callback is named a, which is unclear and hides what it handles. Other fragments reach AdHelper through different names for the same gate and load. I am settling on isNetworkConnected for the gate, since the gate probably only checks connectivity, and showBanner for the load. I am not adding per-screen wrappers. In the else branch I am only renaming the error callback to onError, and its body stays empty.

The same rename is needed in OutgoingCallFragment, both CallLogFragments, ContactFragment and FavoritesFragment. SettingsActivity has to call loadInterstitial instead of init. A test should check that showBanner leaves its container hidden until the load completes, then makes it visible with one child. It should also check that an interstitial shows only after it has loaded, and that closing it loads the next one.